In the discount coupon list, the "去使用" button on a used or expired coupon can still respond to taps after scrolling. Recycled rows keep the click handler from an earlier usable coupon, and that handler acts on the wrong item. Only usable coupons should respond, and each handler should act on its own coupon. The coupon background image is also resized to the row height with fresh layout params. That drops its RelativeLayout rules, so the image can end up misplaced. Its existing positioning should be kept.

In `convert`, the click listener on `tv_discount_coupon_btn` is set only when `getCoupon_status()` is "1". Statuses "2", "3" and any other value never touch the listener. With a recycled view holder, a row that last showed a usable coupon keeps its listener, and that listener still refers to the old item. The existing comment already admits this. The simplest fix is to call `setOnClickListener(null)` on the button unconditionally before the status branches. Status "1" then sets a fresh listener, and every other status ends up with none. I prefer this to adding an else-clear in each branch, because it covers unknown statuses too, and those are drawn as usable but should get no handler. I also need to update the comment next to the "1" branch so it describes the new behaviour. Clearing the listener leaves the view clickable, but that is harmless.

The second problem is in the global layout listener. It builds `new RelativeLayout.LayoutParams(ivCounponBg.getLayoutParams())`, which copies the width and height but not the margins or the RelativeLayout alignment rules. After `setLayoutParams`, the background image can lose its anchoring. I'll take the image's existing `ViewGroup.LayoutParams`, change `height` to the measured row height, and set them back. That keeps the rules, the margins and the width. It needs the `ViewGroup` import.

A test should bind a status "1" item to a holder, then rebind the same holder with status "2" or "3", and assert that clicking the button does nothing. Another should check that after layout the image's params still carry their original rules, with the height equal to the wrapper's measured height.